The Room DAO implementations for t_career, t_skill, t_education, t_profile and the master lookups call `CoroutinesRoom` and `RoomSQLiteQuery` through short single-letter methods (`c`, `b`, `d`). They also import `Unit` and `Continuation` from packages other than the Kotlin ones. These DAOs should instead use the standard Room and Kotlin APIs: `CoroutinesRoom.execute`, `RoomSQLiteQuery.acquire`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. Then they would build and link against the real libraries and stay readable. Query text, limits, task codes and cancellation behaviour must stay the same.

Right now `LegacyCareerDaoImpl` hands every operation to `CoroutinesRoom`. For writes (deleteAll, insertAll) it calls `c(__db, callable, continuation)`. For reads (findAll-style queries) it calls `b(__db, cancellationSignal, callable, continuation)`. It builds its statement with `RoomSQLiteQuery.d(0, _sql)`. The imports `runtime.Unit` and `coroutine.Continuation` do not match the types the Kotlin suspend interface really uses, and the one-letter names say nothing about intent. The plan is to map each call onto Room's public API.

Writes become `CoroutinesRoom.execute(__db, true, callable, continuation)`, with `inTransaction` set to true. Reads become `execute(__db, false, _cancellationSignal, callable, continuation)`, keeping the per-call `CancellationSignal` so cancelling the coroutine still aborts that query alone. Argument order matters for `acquire`: it takes `(sql, argCount)`, the reverse of `d`. So `d(0, _sql)` becomes `acquire(_sql, 0)`, and the one-argument lookups in `SysConfDaoImpl` and `MBArea2CityDaoImpl` become `acquire(_sql, 1)`. Swapping these by mistake would not compile anyway, but I'll check each call.

The same change has to go through the skill, education, profile, SysConf and area/city DAOs, some of which import `ml.Continuation`. I'm leaving the task classes (`LegacyCareerTask`, `DeleteAllCallable`, `g_2`) and their numeric codes alone. I still need to check that `androidx.loader.content.g_2` really implements `Callable`, since that name is unclear. For tests, I'd want to confirm that insertAll followed by findAll returns at most 10 rows, oldest `create_date` first. I'd also want to confirm that deleteAll clears the table and that cancelling the coroutine during a read cancels the query.